On the camera preview screen, granting camera permission from the permission button does not bring up the camera view. The permission button stays on screen until the user leaves and comes back. The screen should switch to the live camera as soon as permission is granted. Separately, the single-thread executor used for capture is never released when the screen goes away. It should stop together with the screen.

Right now the branch that picks between the camera view and the permission button calls hasCameraPermission(context) directly during composition. That result is not Compose state. When the RequestPermission launcher's callback gets a grant, it calls StartCamera, but nothing it does makes the screen recompose, so the button keeps showing. I'll hold the grant in a remembered mutableStateOf, seeded from hasCameraPermission(context), and have the callback set it to true before StartCamera. The composition then reads that state, and a grant swaps in the AndroidView. On denial nothing changes and the button stays. Remembering the flag probably misses a permission revoked in system settings while the screen is alive. That is a separate problem. One thing to check is whether StartCamera, running in the callback, expects the preview view to exist already, since that view only appears on the next recomposition.

The cameraExecutor from Executors.newSingleThreadExecutor() is remembered but never shut down, so its thread outlives the screen. A DisposableEffect keyed on Unit that calls shutdown in onDispose ties the thread to the screen. Tests should check that a grant shows the camera view without navigating away, that a denial keeps the button, and that leaving the screen shuts down the executor.